The participant share list highlights filter matches using a helper with an unclear name and single-letter fields, reached through an unrelated library package. Nobody can tell what it does or safely change it. The highlighting should rest on a clearly named, project-owned helper with readable settings. The filter also needs a proper way to make the adapter redraw its rows once the filtered items are in place.

Right now `spanStyle` is built as `androidx.work.impl.model.i(28)`, which is unclear. Its field `b` is set to `Slugifier.NORMALIZE`, and `onCreateViewHolder` later sets its field `a` to a `ForegroundColorSpan` in `R.color.dark_gray`, since that is the first point a context exists. Judging by how it is used, it holds a normalizer and a colour span for marking `filterText` in row labels. Depending on an opaque class from the work library for this is fragile. So I am switching to our own `QueryHighlighter` in the customs highlighter package, with `normalize` and `foregroundSpan` replacing `b` and `a`. I am keeping the same setup order: the normalizer is set at construction and the span is set when a holder is created. The places that apply `spanStyle` to text probably call a method on it, so I still need to check that its name and signature match on the new class.

`getFilter` returns `CopilotItemFilter(this)`. That filter probably swaps `items` and then needs the rows redrawn. I am adding a small public `refresh()` that calls `notifyDataSetChanged()`, so the filter asks the adapter to redraw instead of touching RecyclerView internals itself. A full notify is coarse but acceptable, because the filtered set can change anywhere in the list. `CopilotItemFilter` needs updating to call it after publishing results. A test should check that filtering redraws the rows and that matching text gets the dark gray span after normalization.